In the storage repository file, the import for WebViewFeatureValue sits above the android.content.Context import, apart from the other feature-model imports. It should be grouped in order with its siblings so the import block is tidy and matches the project's conventions. Behaviour must not change.

Right now the file starts with an import of com.tortevo.mobile.core.model.features.webview.WebViewFeatureValue placed right after the package declaration, before android.content.Context. The other feature value imports, such as DynamicWebViewFeatureValue, AppInfoFeatureValue and BaseKotlinFeature, sit together further down in alphabetical order. The stray line was probably added by hand or by an editor quick-fix and never moved. It works, but it breaks the grouping and will keep causing noise in reviews and formatter runs.

I'll move that import into the com.tortevo.mobile.core.model.features block, just after model.BaseKotlinFeature and before the preference imports, since webview sorts after model. The class stays in use, so I'm moving the import, not deleting it. Nothing else in the file needs to change. No test is needed beyond confirming that the module still compiles. If the project runs a lint or import-order check, it should now pass for this file.